Several places in the code are hard to read. Parameters and locals have vague names such as str, array, loggingH and mealTimeDisp. A getter-named method actually loads data. The static MODE_PRIVATE constant is reached through an instance. Some casts and temporaries are redundant. I want these tidied so the code reads clearly, with no change in behaviour.

In the application class, onCreate reads the "UserDefaults" preferences through mContext.MODE_PRIVATE. That constant is static, so I will reference it as Context.MODE_PRIVATE. setUserDeviceId calls this.getContext(), where plain getContext() is enough. setLanguage takes a parameter called str, but its doc says it receives a language code such as "da", so languageCode is the honest name. The method still builds the Locale from it and updates mContext's resources the same way.

The same cleanup applies elsewhere. In DBHelper, escapeString's loggingH becomes value. In PyramidDetailsActivity, the str temporary is dropped and the title is set directly from level and pyramidNr. Products concatenates the int id without boxing it to Integer and calling toString, and the query text stays identical. IdeaManager's getIdeaList becomes loadIdeaList because it returns nothing and fills state. The parameter and loop variable in connectProductsWithSameMealtimes get clearer names. The renamed IdeaManager method is private, so no outside callers need updating. A sensible test checks that the language switch, the device id write and the product query still behave as they did before.